The native banner ad listener casts every findViewById result explicitly: the AdChoices container, title, social context, sponsored label, icon view and call-to-action button. These casts are redundant now that findViewById is generic, and the rest of the codebase is being cleaned of the same noise. Remove them so the ad-binding code reads cleanly, with no change to how the ad is laid out or shown.

In NativeBannerAdListenerWrapper, the block that fills the inflated banner layout looks up six views on adView. Each lookup carries an explicit cast, such as (RelativeLayout) for ad_choices_container, (TextView) for the title, social context and sponsored label, (AdIconView) for native_icon_view and (Button) for the call-to-action. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. The same cleanup is going into the other native ad wrapper and the activities, and I want this file to match them. I'll drop the casts and keep the declared variable types, the IDs and the statement order unchanged. That way the code that uses the views, including the AdChoicesView inserted at index 0 and the call-to-action text and INVISIBLE handling, stays the same.

One thing to check is that adView's findViewById really resolves to the generic version. That probably requires compiling against API 26 or later, or going through a View whose signature is generic. Behaviour does not change at runtime. A wrong layout type fails with a ClassCastException at the assignment just as the explicit cast did. No new logic is added. A quick smoke test that the banner still inflates and binds its title, icon and button is enough.